The daily-reading code has misleading names. The Facebook share method calls its parameters a book name, lesson name, year and quarter, but callers pass other things, such as a reading's title and text. Reading fields, adapter locals, verse-range variables and a "next" book that is really the previous one have the same problem. Please rename these so they say what they hold, with no change in behaviour.

In `FacebookActivity.publishFeedStory` the four string parameters are named `bookName`, `lessonName`, `year` and `quarter`. The first goes into "name", the second into "description", and the caption is "Leitura para " plus the fourth, a space, and the third. Those names probably don't describe what the adapter sends. I'll rename them to title, text, chapter and date, keeping the same positions and the same caption order (fourth, then third), so every existing call builds the same bundle. I'm renaming rather than reordering because reordering would force every call site to change and could quietly swap fields. The local `o0 user` becomes `state`, and the doc comment changes to match. The `(i)` cast on `f()` looks redundant, but I still need to check that `f()` is declared to return `i` before I drop it.

The related renames in other files are `headerDate` to `subject` and `chapter` to `reference` on `DailyReading`, the snake_case verse bounds to camelCase, and `nextBook` to `previousBook` in `VerseDao`, since it looks up `bookId - 1`. The adapter's duplicate `getItem(position)` is folded into `reading`. I still need to check that the adapter's arguments to `publishFeedStory` line up with the new names. A test should pin that the posted name, caption and description are unchanged for given arguments.